In Log4jLogger, the method that writes the sample log4j configuration file calls its local File variable "exceptionLog". That name is misleading: the file is the ".todo" sample configuration, not an exception log. Rename it so the code says what it does. Behaviour should not change.

defaultConfiguration builds a File from CONFIGURATION_FILE plus ".todo". It returns early if that file already exists. Otherwise it opens a FileOutputStream on it and writes logger lines for com.bo and scripts at the given default level. The variable holding that File is named exceptionLog. The name is unclear here and probably suggests the wrong file to anyone reading the method. I am renaming it to the plain name file, which matches the method comment about writing a sample configuration file.

The rename only affects this local variable. It is used in three places: the constructor call, the exists() check and the FileOutputStream constructor. I rename all three together. Nothing else in the class or outside it refers to the local, so no other code needs to change. The path, the early return and the written content stay identical, so existing behaviour holds. A test, if anyone wants one, need only confirm that the .todo file is still created once with the same lines and is not overwritten when it already exists.